Tidy up the context base class so it reads cleanly. It holds some needless temporaries: a local map variable declared null and assigned only to be stored, a locale held in a one-letter variable, and a user cast into a variable only to be returned at once. The setLocale parameter is also named "local", which reads like a typo for "locale". The goal is clearer code with no change in behaviour, since many callers depend on this context.

The class keeps a per-thread ConcurrentHashMap in contextLocal. getContextLocal declares contextLocalMap as null, builds a new map only when the thread-local is empty, sets it, and then returns contextLocal.get(). The temporary serves no purpose, because the value returned is read back from the thread-local anyway. So I can pass the new map straight to set and keep the existing return. The zh_CN fallback in the locale getter stores "l" through setLocale and returns it. I only rename it to locale, so the same instance is still stored and later reads return it, which is the behaviour the comment describes. The user getter casts into a variable and returns it on the next line, so I return the cast directly. The map lookup runs twice either way, so nothing changes there.

In setLocale I rename the parameter from "local" to "locale". Callers pass arguments by position, so the rename does not affect them. The BeanUtils.isEmpty guard and the "context.locale" key stay exactly as they are. I am deliberately not reworking the double lookups or the thread-local handling, because this is meant to be pure cleanup. No new behaviour needs testing. The existing expectations should still pass unchanged: the map is never null, the first locale read without a set value gives zh_CN, a set null locale is ignored, and DefaultNoneUser is returned when no user is set.